The order-posting screen for buying and queuing tasks has a few rough spots that make it harder to read and maintain. It branches on task types with bare numbers: 4 hides the purchase address and 2 labels the origin as a queuing place. It wraps the reward text in a needless builder, has stray double semicolons after showing the date-time dialogs, and repeats a comment in the decimal-input handling. Please tidy this up so the intent is clear at a glance. What users see and how the screen behaves must stay exactly the same.

Right now the screen decides layout by comparing `type` against literal integers. In the visibility block, `llBuyAddress` is hidden when `type == 4` and shown otherwise. In the non-deliver branch, `tvFromStr` reads "排队地点" when `type == 2` and "购买地点" otherwise. Anyone reading this has to know what 4 and 2 mean. The comment above it already warns that callers must set `type` before `initView` reads it, so this field carries real meaning and deserves names. I want to compare against `TASK_OTHER` and `TASK_LINE`. I still need to check whether these constants already exist where the task types are defined. If they don't, I'll add them with exactly the values 4 and 2, so the comparisons stay identical.

The rest is small noise removal with no change in behaviour. `etTaskAward.setText(new StringBuilder(task.reward + "").toString())` builds a string only to copy it, and `task.reward + ""` gives the same text. The two click handlers that reopen `dateTimePickerDialog` end with `show();;`. The empty statement does nothing, so I'll drop the extra semicolon. In the text watcher, the branch that turns a lone "." into "0." carries two comments that say the same thing. I'll keep the one above the `if`, which also mentions the cursor position, and remove the inner one.

I'm choosing names over a switch or an enum because the comparisons are simple two-way checks, and `type` is an int read across the class. Changing its type would mean touching every caller that sets it, which is a larger change than this cleanup calls for. Other screens are getting the same kind of tidy-up, such as clearer parameter and method names and named distance values, so using constants here matches that direction.

Edge cases are about keeping behaviour the same rather than adding any. Every type other than the named ones must still show the address row and the "购买地点" label. A test should pin down four things. A type-4 task hides `llBuyAddress`. A type-2 task shows "排队地点". Another type shows "购买地点". An edited task's reward appears in `etTaskAward` exactly as `task.reward` formats. Typing "." should still produce "0." with the cursor at position 2.